The journey tests carry internal labels such as J15, J16, J18, J28 and J29 in their class Javadoc and in the comments that mark each step group. These codes refer to a numbering scheme that a reader of the test sources cannot look up, so they add noise without adding meaning. Strip the labels so that each comment describes what the user does and what the app should do, in plain words. Test behaviour must stay exactly the same.

In PoiDetailTest the class Javadoc opens with "J15, J16, J18:" and then describes the place detail, nearby, more-places and history flows. Inside the test method, each group of launcher steps has a comment that starts with "J16:", "J15:" or "J18:". The sentences themselves already say what each block checks: the more-places category search, the sign-in gated favourite with the "收藏成功" toast, nearby listing places on the map, and history upload. So the codes only point back to some external list, and nothing in the project code seems to depend on them.

The fix is purely textual. I drop the prefix and capitalise the first word that remains, so the Javadoc starts with "A place's detail…" and the step comments start with "A category…", "The detail…", "Nearby…" and "Signed in…". I keep the rest of each sentence word for word, because the descriptions are accurate and rewording them risks drifting from what the assertions check. I could have put a short descriptive tag where each code was, but the sentence after it already serves that purpose, so a tag would just repeat it. The same treatment applies to the car-owner test's Javadoc (J28) and the favourites sync test's Javadoc (J29). Other test files probably carry similar prefixes, and I should grep for a "J" followed by digits and a colon to find them all.

No launcher steps, assertions or imports change, so the tests should behave identically. The only check needed is that the suite still compiles and passes. I should also make sure that no leftover comment or Javadoc refers to another test by its J-number.